Payment is not yet tested the way a user actually reaches it. We want it covered through the screens: log in, tap the main screen's pay button, switch services on and pick payment methods. The shared test backend should then stop carrying payment wiring that nothing uses.

The shared test backend, TestBackend, builds lazy repositories over one `service`: `account`, `common`, `counters` and `payment`. The last one hands tests a `PaymentRepositoryImpl` they can call directly, which bypasses every screen. I am moving payment coverage to a Robolectric screen test. It logs in through the launcher, taps "Оплатить" and waits for the pay screen and the "Водоснабжение" service. It then toggles services and checks which method is selected, with "Система Быстрых Платежей" expected as the one the screen picks first. That test never touches the repository, so `payment` and its import serve no purpose.

I could leave the field, since it is lazy and costs nothing until read. But keeping it invites new tests that skip the UI, so I delete it. Before I do, I have to search the test sources for any remaining use of `TestBackend.payment`; older payment tests probably read it and would stop compiling. The screen test itself must cover the flaky first tap after log-in, which sometimes opens nothing. It should tap again and still reach the pay screen. It must also reset the SPay test flags after each run.